The row holder fields in ActiveAdapter3 are named one slot off from the layouts they hold. For example, likeLayout holds ll_reply and commentLayout holds ll_share, and a comment has to warn about this. Each field should be named after its view so the adapter reads correctly.

Today ActiveViewHolder2 has leftActions, likeLayout and commentLayout. The adapter binds them to ll_like, ll_reply and ll_share, and gives them the first, second and third action listeners. The likeLayout and commentLayout names are shifted by one. The footer height is read from likeLayout, which is really the reply bar. The class comment and a comment in getView exist only to explain this mismatch. That is fragile: anyone adding code will trust the name and hook the wrong view.

I'll rename the fields to likeLayout, replyLayout and shareLayout so each matches its id. That is clearer than keeping the odd names and adding more comments. The findViewById calls, the three setOnClickListener calls and the footerHeight read must follow the view, not the old name. So footerHeight uses replyLayout, and the listener order stays like, reply, share. Both comments get trimmed. Other code that touches these holder fields probably needs a look too. A test should check that tapping ll_like, ll_reply and ll_share still fires the first, second and third action.